Several masking classes still cast values that already have the right type. Examples are `(String)` around `getMappedInputPorts().get(0)` in DataMaskUnit, and similar casts on pair members, param maps and list elements. These casts clutter the code and hide the real generic types. We want them gone, with behaviour unchanged.

In DataMaskUnit, two places cast `dataPort.getMappedInputPorts().get(0)` to String. The first is when the port map is keyed for INPUT_OUTPUT ports. The second is the argument to `equalsIgnoreCase` when additional ports are linked. The surrounding code already calls `.equalsIgnoreCase` directly on the uncast `get(0)` of the other port, so the list is probably typed as a list of String already. That makes the casts redundant. Removing them changes nothing at runtime. An empty list still throws on `get(0)`, and a later port with the same key still replaces an earlier one.

I am dropping the casts rather than adding a helper, because the types already carry the information. Other classes need the same cleanup. EntityGraphUtils, ShuffleNonRelationalHandler, CreateXMLUnits, UpdateEntityGraphFromControl, PlanToTaskTranslator, EntityGraphToAlgebraTranslator and PlanGraphMaskingHandler have casts on pairs, maps and lists whose generic types already match. The check is that everything compiles without unchecked warnings, and that the existing port-mapping tests behave the same.